If I tap save on my profile and leave the screen before the request comes back, the change is not confirmed and the app can crash when the response arrives. Leaving the screen should not lose or break a save in flight. The edit should still reach the server and the usual "修改成功" toast should appear. Other profile responses arriving after the screen is gone should also be harmless.

In UserInfoPresenter, every onNext callback uses `view` without checking it: showUserMsg, showUser, showLoading on a successful update, and onLogout on a 403. The presenter probably clears `view` when the activity is destroyed, while the Rx subscription keeps running. So a response that arrives after PersonalActivity is gone calls a method on null. For the save path this happens in view.showLoading(), before ToastUtil.show, so the confirmation toast never appears either. I could unsubscribe on detach, but that throws away the outcome of a save the user has already committed to, and the wanted behaviour is that it lands and says so. Instead I guard each view call with a null check. The parts that don't need the screen still run: clearing the token, the toast through the application context, and showToast (which probably doesn't depend on the view, though I should check). The same guard goes on the two read paths and every 403 branch, since they have the same exposure.

The test in MineJobsTest should drive PersonalActivity through an ActivityController. It waits for the nickname field to fill, types a new nickname and taps tv_setting to save. It then pauses, stops and destroys the activity right away. It then waits for exactly one more toast, checks that the toast reads "修改成功", and checks through getUserInfo that the server now holds the new nickname.